The dialog helpers in RegisterActivity, LoginActivity and ResetPasswordActivity call addToBackStack with a null cast to String. The cast adds noise and suggests an ambiguity that is not there. The calls should read plainly, and dialog behaviour must not change.

Each dialog helper follows the same steps. It begins a fragment transaction, removes any earlier dialog fragment it finds, and calls ft.addToBackStack((String) null). It then creates a OneButtonDialogFragment with the message and "OK". RegisterActivity does this twice: once for a warning, and once with a RegisterFinishListener. LoginActivity also does it twice, and ResetPasswordActivity once.

A cast on null only matters when overloads would otherwise clash. As far as I know, addToBackStack has just one form, taking a String name. So a bare null should resolve to the same call, and the back-stack entry stays unnamed. The compiler will tell me if some other overload makes the call ambiguous. I'm not changing anything else near these calls, including the comment about the IllegalStateException propagating, because that is outside this cleanup. No runtime test can tell the two versions apart. The check is that the project still compiles and the dialogs still open and dismiss as they do now.